The related-stories strip in the article reader no longer builds against the shared modules. Card binding, debounced click handling, the settings-driven text-size helper and the article model's title and origin accessors have all been moved or renamed elsewhere in the project, and this view still refers to the old names and packages. Bring the view in line with the current shared code so the app compiles again. The strip must look and behave exactly as it does now: the same font sizes, title, masthead or source label, dates and single-tap handling.

Today the view sizes its text through StringBuilders.getFontSize, passing the service locator, two descriptive strings and a default size: 18 for the title and description, 14 for the time line. It reads the headline from story.getTitleInfo().title. It uses ArticleInfoHelper.Companion to bind the issue masthead and format the issue date, and to format a relative time from the origin date. For non-issue stories it labels the status view with story.origin.getLabel(). Taps go through a SingleClickListener subclass that overrides onSingleClick. Every one of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is a one-to-one remapping, with no change to behaviour. The text-size helper is now StringBuilders.settingsTextSize in the app.util package. I keep the same arguments and the same defaults, so the sizes still come from the user's settings. The title now comes from getTitleBlock().text. The card helpers live on Binder, which exposes a singleton INSTANCE rather than a Companion, so I hold Binder.INSTANCE where the code held the companion. I call bindIssueMasthead and formatIssueDate with the same arguments as before. The origin now offers getName() for its label, and its date is read as the date member instead of a getDate() getter. The click wrapper becomes SafeClickListener from the widget.click package, and its callback is onSafeClick.

I could keep the view compiling by adding small adapters with the old names that forward to the new API. That would leave two names for the same thing, and the next reader would not know which one to use. The rest of the project is probably moving to the new names anyway, so I update the call sites directly. I also leave the layout logic alone: the null checks, the typeface and line-spacing tweaks, and the StaticLayout measurement that shares four lines between title and description. The only change there is that the StaticLayout now reads its text from the title block, so it still measures the same string the card shows.

There are some points to check. The measurement stays correct only if getTitleBlock().text holds the same string that getTitleInfo().title did. If the title block formats or trims the text differently, the line count and the description's line budget would shift. getName() needs the same check against getLabel(). If it returns a different field, the status line would change quietly. The origin date must also have the type that formatRelativeTime expects.

Other files need the same renames. Every other user of ArticleInfoHelper, SingleClickListener, getFontSize, getTitleInfo, getLabel and getDate probably fails to compile in the same way, and those call sites will need the same treatment. The build will show which ones remain.

A test should confirm that, given a mocked settings source, the three text views get sizes derived from the defaults 18, 18 and 14. It should check that the title view and the StaticLayout both receive the title-block text, and that a story with an issue binds the masthead and issue date. A story with only an origin should show the origin's name in the status view. It should also confirm that two quick taps on a card reach the StoryClickListener only once.